The poll test repeats the full login-screen sequence step by step: enter the phone, request the code, wait, fill in the code, press login. Other tests need the same sequence, including logins that start from a detail screen and then return to it. The steps should live in one shared place so each test drives login identically and stays in step if the screen changes.

In PollTest, after tapping rl_footer_bar_item2 the test follows to the next activity and checks that it is LoginActivity. It then sets et_mobile to 13900002453, clicks btn_req_valid_code, settles for 2000 ms, fills et_valid_code from AppRun.server.codeFor, and clicks btn_login. Finally it checks that the activity it follows to is MainActivity. FriendSelActivityTest.login holds the same sequence but always asserts MainActivity at the end. That suits neither a caller that lands back on a detail screen nor one that starts from a screen other than main.

I'll split FriendSelActivityTest. It gets a package-level logIn(login, phone) that takes the login screen, asserts it is LoginActivity, performs the steps, and returns whatever activity is in front afterwards. The existing login(phone) keeps its MainActivity assertion on top of that. PollTest then asserts MainActivity on the returned activity and no longer needs its LoginActivity import. This keeps one copy of the steps without a shared helper that wrongly asserts where login ends up. The test should still confirm that logging in starts the poll timer and sets POLL_MSG_WORK.